The text tool's editor has no way to copy or cut the selected text, so users cannot move text between layers or apps. Copy and cut should put the selected text on the clipboard, and cut should remove it and leave the caret where the selection began. The view model also needs to track whether the full text editor is open.

The text field lives in `textField` as a `TextFieldValue`, but nothing reads its selection for clipboard use. I am adding one entry point that takes a `cut` flag. Copy and cut share the same steps: read the selection, take the substring and put it on the clipboard. The selection can be reversed (anchor after caret), so I normalise it with min and max of `TextRange.start`/`end` rather than trusting the order. An empty selection returns early, so a stray copy does not overwrite the clipboard. `getClipboard()` can return null, so I guard it.

For cut, I build a new `TextFieldValue` with the caret collapsed at `start` and send it through `setTextSelection`, the existing setter. I also add a `textEditorOpen` state, defaulting to false, with a setter whose name, `canvasSizeChanged`, is unclear. The test should start from a reversed selection over "abcdef". It should check that copy leaves the text alone, that cut puts "cd" on the clipboard, and that cut leaves "abef" with a collapsed caret at 2.